In the scientific calculator's history, a row saved on today's day and month in an earlier year is labelled "Today". Only rows from the actual current date should get that label. Older rows should show their real saved date, so the history is not misleading.

In ScientificHistoryAdapter, the saved date string is parsed into calendarParsed and compared with calendarToday. The check for isSameDay looks only at DAY_OF_MONTH and MONTH, and the comment above it says outright that the year plays no part. So an entry from exactly a year ago passes the check. It gets "Today", or is hidden like later today rows, instead of showing its own date. The fix is to also require that YEAR matches. I keep the field-by-field style rather than comparing the formatted date strings or the raw times, because the times differ within a day and the rest of the logic already works on calendar fields. I also update the comment so it no longer claims the year is ignored.

The main-activity history probably has the same check and needs a look. A test should insert one row dated a year ago and two rows dated now. It should assert that the newest row reads "Today", and that the year-old row keeps its date text visible and equal to the stored string.